Log lines from the download store carry the tag "g9.d", which tells a reader of the logs nothing about where a message came from. Tags here and across the related stores and utilities should name their component, so logs can be read and filtered by component.

In DownloadStore, the error logging around realm.writeEncryptedCopyTo and realm.writeCopyTo uses the tag "g9.d". So does the "Download saved" debug line in onPostExecute. Nobody searching logcat would think to filter on that string. I want every message coming from this store to carry "DownloadStore" instead, so the messages are plain to read. The message bodies stay exactly as they are; only the tag changes.

The same meaningless tag is used beyond this class. SetErrorTask, SetStateTask, SaveDownloadTask and DownloaderService all log download work under "g9.d", so they move to "DownloadStore" too. If they didn't, filtering on the new tag would miss them. The other short tags get the same cleanup, each renamed after its component: TaskStore, SpeechUtils, WavWriter, BitmapUtils, TypefaceCache and AudioPlayerActivity. I'd rather use literal class names than add a shared TAG constant, because that keeps each call obvious and matches the existing style.

Before finishing, I should search for any leftover "g9.d" strings and for any log filters or tooling that match on the old tags. A test could capture Logger output and check that a failed copy and a saved download are both logged under "DownloadStore".